The resize screen no longer fits the shared image-tool code. The image model has moved to a common model package and no longer carries its own file path. The resize mode type now lives with the resize listeners under clearer constant names. The resize view model now takes one-off UI actions through a dedicated action stream instead of its state. Until the fragment follows these changes it won't build. The app needs the screen to keep its current behaviour: percent and pixel modes, width and height kept in ratio, and picked images shown as selected pager items.

Today ResizeFragment imports ImageItem from the old images package and ResizeMode from a bare resize package, and matches on ResizeMode.PERCENT and ResizeMode.DIMENSIONS. The view model is private. UI actions such as SetSeekBarProgress, UpdatePixelHeightEditText and UpdatePixelWidthEditText go through viewModel.state.emit inside viewModelScope.launch. When it builds AdjustItem for the pager, it reads item.path straight from the image model.

Each of these now points at something that has moved or changed shape. ImageItem lives in app.norvozo.model, which is what ConvertFragment, CompressFragment and BelnoTraFragment import now. ResizeMode is an enum in app.norvozo.resize with BY_PERCENT and BY_PIXEL, so I change the import and the two branches of the InitResizeViews when. The meaning stays the same: percent shows percentLayout and hides pixelLayout, and pixel does the reverse. The view model now exposes an actions channel, so every emit becomes actions.send. Both suspend, so the launch wrappers stay as they are. The comment above the seek bar one still says "emit", which is harmless. ImageItem no longer has a path, so I take it from item.uri.path.

I also make viewModel public so code outside the class, probably tests or the host activity, can reach it, as ConvertFragment and BelnoTraFragment now do with internal. The catch is that a public Kotlin property named viewModel produces a JVM getter named getViewModel. The HiltFragment base declares a getViewModel() function, and the other fragments override it, so the two names would clash at the platform level. Renaming the property would ripple through the whole fragment, so I keep the Kotlin name and move only the getter's JVM name with @get:JvmName. The chosen name, getViewModel5, is unclear but only has to be unique. I still need to check whether ResizeFragment overrides getViewModel() elsewhere and that nothing from Java calls the old getter.

There are edge cases. Uri.getPath can return null, and for content URIs it is not a filesystem path, so AdjustItem's path field must accept null. Whatever reads it later should not assume a real file; that needs a look. The switch from state to a channel means each action goes to a single collector. Before, a collector that wasn't subscribed yet might have missed it. The collecting loop that handles InitResizeViews and the edit-text updates must now read from the same actions stream, and I still need to confirm that. The ratio math stays as it is: height is (width / ratio).toInt() and width is (height * ratio).toInt(), so the truncation the comments describe is unchanged.

A test should check that moving the seek bar sends SetSeekBarProgress with the same percent and then refreshes the info text for the first image or null. Typing a width should send UpdatePixelHeightEditText with the truncated height, and typing a height should send the matching width update. InitResizeViews with BY_PERCENT and BY_PIXEL should toggle the two layouts. Each AdjustItem should carry the image's uri, name, size and date, with path equal to uri.path and selected set to true.